Clicking the "Asian handicaps" row label in the filter editor should switch off both its whole-line and quarter-line markets in one go, and the saved filter should keep that. This edit should behave like every other draft edit, and nothing in the UI currently proves it does.

Today `setAsianPair` builds the new draft inline through `update`. It copies the draft, merges both keys into `asian`, and uses the mask `KEEP and 0x80.inv()`. Every other edit, such as `setAsian` with `ThemeLambda`, goes through `FilterWarningEmitter.updateDraft`, which maintains the dirty flag, errors and warnings. The pair edit probably bypasses that bookkeeping.

I'll route it through a draft lambda, as the single-key case does, and not keep a special inline path. `ToggleBetTypeAction` will drive it, with a class that copies the `asian` map, sets both keys, and keeps every other field. I'll also update the class comment in `FilterEditActions` to list `ToggleBetTypeAction`. The test will open "Asian lines" and click the row label. It will then check that both "Whole" and "Quarter" are deselected and that the save still closes the editor with "Filter saved". Finally it will read the stored filter back and confirm `showWAH` and `showQAH` are false while `showWAT` stays true, so the untouched market is left alone.